The playlist manager for Audio525709 still names its intent actions, broadcasts and extras under the "com.SampleDev.Songs" prefix, while the other playlist managers and the playback tests use "com.example.Songs". Any screen, service or test that builds a load, expand, save or cancel request with the shared names gets ignored by this manager, and anything listening for its loaded, saved or error broadcasts never hears them. Every action, broadcast and extra name this manager sends or reads should use the "com.example.Songs" prefix, so it works the same way as the other playlist managers.

Right now Audio525709_PlaylistManager writes its string keys inline everywhere. The action names are "com.SampleDev.Songs.Audio525709.PlaylistManager.action.LOAD", EXPAND, SAVE and CANCEL. getActionPrefix returns "com.SampleDev.Songs.Audio525709.PlaylistManager.", and the PLAYLIST_SAVED and ERROR broadcasts are built from it. Every extra uses "com.SampleDev.Songs.PlaylistManager.extra.", which has no Audio525709 segment. That covers FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id extras and SAVE_AFTER_EXPANDING. onHandleIntent compares the incoming action against these literals, so a request under any other prefix falls through every branch and nothing happens.

The other manager, Audio525717, is moving its EXTRA_PREFIX and PREFS_NAME to "com.example.Songs". The new playback test builds its requests with "com.example.Songs.Audio525709.PlaylistManager." plus "action.LOAD" and reads extras under "com.example.Songs.PlaylistManager.extra.". Against the current strings, that test's LOAD intent would never match and no PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast would arrive. The fix is to rename the prefix here so this class agrees with the others.

I could move this class to named constants like Audio525717 has, and that would stop a single key from drifting again. But this class calls its literals directly in many places and exposes getActionPrefix, so I'm keeping its shape and only replacing "com.SampleDev" with "com.example" in every occurrence. The risk with literals is a missed spot. For example, if a put uses the new key and the matching get uses the old one, the FILENAME extra would silently come back null and LOAD would report ERROR_LOADING. So I need to replace every occurrence, then search the project afterwards for any leftover "SampleDev" to confirm none remain. The action prefix keeps its Audio525709 segment and the extra prefix keeps lacking it, because the test depends on exactly that split.

Edge cases are mostly about matched pairs. createLoadIntent puts MAX_AGE_MILLISECS as 0L, and onHandleIntent falls back to 86400000L when that extra is absent. Both must use the same renamed key, or a load from createLoadIntent would quietly get the one-day staleness check. CANCEL appears in two places: onStartCommand, where it sets the flags on the main thread, and the no-op comparison at the end of onHandleIntent. Both need the new name. The broadcasts from getActionPrefix pick up the change automatically.

Outside this file, anything that still builds or filters on "com.SampleDev.Songs" strings for this manager needs a look. That probably includes activities that start LOAD, EXPAND or SAVE, receivers that register for its broadcasts, and possibly manifest intent filters. The AudioService and its STATE_CHANGED broadcast already sit under "com.example.Songs", which suggests the rest of the app has moved too, but I'll check.

The test should send LOAD with the new action and extras through onHandleIntent and then idle the main looper. It should assert that PLAYLIST_LOADED arrives with FILENAME and PLAYLIST_ID under the new extra keys. With a small max age against an older file, it should assert PLAYLIST_NOT_LOADED carrying STATUS. A load with an empty file name should produce a failure broadcast, and a save should produce PLAYLIST_SAVED under the new action prefix. Together those pin down each matched key and action.